After deleting a rule from the rule list, the "create new rule" link can offer an ID that an existing rule still holds. For example, deleting Rule1 from Rule0–Rule3 makes the page offer Rule3 again. Creating that rule then collides with the existing one. The offered ID should always be one no current rule uses.

Today the page builds the new rule's ID as "Rule" plus `rules.size()`. That only works while IDs run without gaps from Rule0. Once a rule from the middle is deleted, the count drops below the highest number still in use, so the offered ID can belong to a live rule. I already loop over every rule to render it, so I can collect each `getRuleId()` into a list along the way. Then I start at the rule count and step up until "Rule" + n is not in that list. I prefer this to parsing the numeric suffixes and taking the maximum plus one: IDs that don't follow the Rule<n> pattern would make parsing awkward, and a plain membership check doesn't care. The loop always ends because the list is finite.

This goes together with the rule utility change. Deleting a rule should now shift the higher priorities down so they stay contiguous. Updating a rule removes the old one directly instead of calling `deleteRule`, so that shift doesn't disturb the other rules' priorities. The test should create four rules, delete Rule1, follow the create link the page offers, and check that a new Rule4 appears in the list. It should then check that moving rules up and down still swaps each with its neighbour.